BaseFeedFragment no longer builds against the rest of the app. The pull-to-refresh list widget now lives in its own package. The list base class has renamed or dropped several of its hooks, including the old way of starting a load. The feed-ad listener interface now expects its steps under different names. The feed fragment needs to compile against all of this again without any change in behaviour. Ads should still load from the cache, display and close as before, and the first visible load should happen exactly once. Feed screens that extend this class depend on it building.

Right now BaseFeedFragment imports PullToRefreshListView from me.papa.widget, but the widget has moved to me.papa.widget.pulltorefresh. Several methods here carry @Override: markFeedViewed, showNewMessageTip, getCacheKey, loadCachedFeed, getAdPagerAdapter and getCacheName. As far as I can tell, neither BaseListFragment nor FeedAdLoadListener declares them any more, so those annotations break the build. The methods themselves still do useful work. markFeedViewed skips grid mode, getCacheName must stay in step with the file loadCachedAd reads, and the pager adapter is created lazily. So I'll keep them as this class's own methods and only drop the annotations. I won't delete them or move them up into the base class. Subclasses that override them probably still compile, but that needs a look.

The ad listener is the larger gap. The interface now asks for getFeedAdLoaderId, hasFeedAd, feedAdCreateView, feedAdLoadFinished, feedAdloadCache and feedAdClose. I could rename the existing getLoaderId, shouldShowAd, onAdLoaded, loadCachedAd and onCloseAdClick, but subclasses and other callers probably use those names. So I'll add thin delegates that forward to them. The lowercase "l" in feedAdloadCache is unclear, but the interface wants it spelled that way, so I'll match it. feedAdCreateView can stay empty because the ad views arrive with the list header and are bound by bindAdViews. RecommendFragment's addHeader already calls bindAdViews when the recommend-ad flag is false. I also need a getViewMode hook that defaults to ViewMode.FEED_NORMAL, so the feed screens can name their own mode.

In the first-visibility path, startLoading no longer exists on the base class. Behind the hasLoadedOnce guard, I'll call loadData(true) instead. That should mean a refreshing load. I still need to check that loadData(true) does what startLoading did. In particular, does it honour setNoNeedProLoad(false), which runs just before it, and does it still show the loading state? The guard has to stay so that repeated visibility changes don't fire extra loads.

Other fragments are being moved onto the same renamed base hooks at the same time: setupAdapter, constructAndPerformRequest, makeRequest, getRequestCallbacks and isValidCache. So any BaseFeedFragment subclass I haven't touched yet still needs a check. For tests, I want to pin down four things. First, the first visibility triggers exactly one load and later ones trigger none. Second, each feedAd* method forwards to its counterpart: feedAdLoadFinished reaches onAdLoaded, feedAdloadCache returns whatever loadCachedAd returns, and feedAdClose reaches onCloseAdClick. Third, getFeedAdLoaderId equals getLoaderId. Fourth, getViewMode defaults to FEED_NORMAL.